When a user stops an in-progress update download from its notification, the app should not go on to open the installer for a partial or abandoned file. The notification should also not be left behind. Today a stopped download may still end in an install prompt. That is confusing, and it can hand the user a broken package.

DownloadNotificationService runs the update download on a worker it keeps in the field downloadThread. DownloadNotificationService.actionStop(app) sends the service a stop command. The stop needs to end the download without the usual finish path, which posts an install intent (ACTION_VIEW) and keeps notification id 1 up. I suspect the thread's completion path does not check whether a stop was requested, so a cancelled download can still fall through to launching the installer. I will make the worker check a stop condition and skip the install. The stop handler also has to cancel the notification. I prefer this to interrupting the thread alone, because an interrupt can land after the file is already written.

A test should log in on version 0.9 and confirm the update dialog. It should skip the TCPService intents until the download service intent comes up, then build that service and send the stop intent. Then it waits until downloadThread is no longer alive, idles, and checks two things. No started activity may carry ACTION_VIEW, and the NotificationManager must have no notification with id 1. The edge case is a stop that arrives just as the download finishes. That case must still install nothing.